The payment result callback still takes the old generic `ApiResponse` in its success and failure handlers. Every other response callback now receives the project's own `LorsaVioResponseModel`. This one should match them, so the payment flow compiles against the shared callback contract and logs and parses the same response type.

`PaymentResultSubscriber` implements `ResponseCallback` (imported from `app.net`). Its `onSuccess` and `onFail` both take an `ApiResponse` from `app.net.model` and pass it straight to `ErrorLogger.log`. They then cast `taskRunner.listener` to `PaymentResultData`, and on success also update the cache. The same swap is happening across the other callbacks, such as `AccountSyncCallback`, `BillConfirmCallback` and `GiftCardSubscriber`: each imports `LorsaVioResponseModel` and changes only its handler parameter types. So this class has to follow, or it will drift from the interface its handlers override and from how its siblings look. The fix is a type swap only. I keep the parameter names and the method bodies as they are, because the parse-and-forward logic does not depend on which response class arrives.

Several things still need a check. The `app.net` `ResponseCallback` should declare `onSuccess` and `onFail` with the new type. `ErrorLogger.log` should accept `LorsaVioResponseModel`. Whatever `PaymentResultData` parses from the response should accept it too. The old import should not be needed anywhere else in the file. A test should pin down two things. Success should still update the cache and forward the parsed result. Failure should forward the result without touching the cache.